Every component that saves or loads an audio cache index opens the app file itself, hands the stream to the map, and remembers to close it. That repeats across services and tests and is easy to get wrong. Reading and writing an index by filename should be one simple call.

Today AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the tests all do the same dance. They call openFileInput or openFileOutput with MODE_PRIVATE, pass the stream to AudioCacheMap.read or write, and close it in a finally block or a try-with-resources. The map only knows streams, so every caller owns the file lifecycle. I'd rather the map own that. read and write will take a Context and a filename, open the file, and close it in their own finally, which also replaces the explicit flush.

In the updater, the FileNotFoundException path has to keep working. A missing index should still produce a fresh empty AudioCacheMap. So read must let openFileInput's FileNotFoundException escape untouched, not wrap it, and I'll document that. The IOException from a bad state name keeps its behaviour. Callers then drop the stream imports. The tests should round-trip through the new calls: write a map, read it back by name, and check that items and states survive.